The Display damage-tracking calls have names that don't say what they do. registerListener, addComponent, addSecondaryListener and addOtherComponent are not listener registrations. Callers like RectangleTransition can't tell which call records the area now and which one records it at flush. The API needs clear names for both before-and-after steps.

Display keeps lists called listeners, secondaryListeners and otherComponents. registerListener and addComponent both add to the listeners list when not paused, each item only once, and push the item's global bounds into pending right away. addSecondaryListener and addOtherComponent record nothing now. Their items' regions are collected at every flush. Nobody is notified of anything, so the word "listener" misleads. Worse, the Positionable and Transformable versions of the same operation have unrelated names. In applyToSprite and applyToLabel I call one before changing the clip or crop and the other after, and the pairing isn't visible from the names.

I'll rename to addCurrentArea and addAreaAtFlush, overloaded on Positionable and Transformable, and rename the fields to match. I prefer overloads to four type-suffixed names because callers already hold the static type. Each call site keeps its order: current area before the mutation, flush area after. Behaviour, including the paused check and the once-only add, stays the same. MoveEffect, MoveTransition, ScaleTransition and probably other scripts need the same renames. Comments that still say "secondary listener" also need a look. A test should check that addCurrentArea adds bounds to pending immediately and that addAreaAtFlush does not.